The photo selection screen has several reliability problems. Download counts are sometimes lost when two people download the same photo at about the same time. Scrolling can show another photo's count or a stale singular label in a cell. A failed save still reports success and leaves a broken file, which later counts as already downloaded. Apart from back, keys never reach the preview dialog's views. The dialog is not really fullscreen. Each photo load leaves a worker thread running, and image fetches leave their streams open. All of this should behave correctly and not leak.

Right now the per-photo download count is bumped by reading totaldownloads once with addListenerForSingleValueEvent, adding one locally, and writing the sum back with setValue. Two clients that read the same value both write value+1, so one download is lost. The database's runTransaction fits this exactly. The increment moves into doTransaction, where a missing node reads as null and counts as zero. The existing UI update moves into onComplete and runs only when committed is true and the snapshot is non-null. The snapshot there already holds the new value, so I drop the manual +1 and the separate write.

Both adapters start a one-shot count read when a cell binds, then write to the holder when the result arrives. RecyclerView may have rebound that holder to another photo by then, so a slow reply overwrites the new photo's count. I tag countText with the item id at bind time. Each callback returns early when the tag no longer matches the id it captured. A tag on a view the holder already owns avoids adding a field. The zero branch is wrong in the same way: it sets "0" but leaves labelText as inflated, so a recycled cell that last showed a singular label keeps it. I set " Downloads" there so zero reads as plural, and I fix the comment to match.

saveBitmap returns the file path even when the write throws, so the caller rescans downloads, lists a partial or empty file in savedNames, and later taps reuse it. On failure it should delete the file and return null. The caller then shows the existing downloadFailed toast and returns before scanning or touching the counter, so a failed save never increments the count. Next to that, the image fetch passes url.openStream() straight to BitmapFactory.decodeStream and never closes it. Try-with-resources on an InputStream closes it on both paths, and the outer catch still handles errors the same way.

onDialogKey returns true for every key. Its comment says the dialog consumes all key events, which blocks any keyboard or D-pad handling inside the dialog. Back on release without cancellation should still cancel and return true. Every other key should return false so it reaches the dialog's views. The full-image dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit falls outside the mask and is never applied. The mask should also be FLAG_FULLSCREEN.

loadPhotosAsync makes a new single-thread executor on every call and never shuts it down, so each category load can leave a thread behind. I change the local type to ExecutorService and call shutdown right after execute. The queued loadJsonList still runs to the end and the thread then exits. I don't cache an executor because this method owns its lifetime; the now-unused Executor import probably needs a check.

Tests should pin down several things. A stale count callback for a rebound holder changes nothing, and a zero count shows "0" with the plural label even after the cell showed one. When saveBitmap fails it returns null and leaves no file. The caller then toasts and does not rescan or increment. Two simultaneous increments on one photo both land. Non-back keys return false while back on release returns true, and the fullscreen flag is set on the dialog window.